The UI tests talk to the server through raw string attribute keys like "ID", "ORDERNUMBER" and "AMOUNT". Some also use bare numeric command codes. The tests should name everything through the shared protocol definitions, so a renamed key fails at compile time instead of as a confusing runtime error.

In this preview test, the setup credits the new user's balance and then exchanges it for task money. It does this with ACCOUNT_BALANCE_ADD and ACCOUNT_TASKMONEY_EXCHANGE, but the attribute names are passed as literal strings "ID", "ORDERNUMBER" and "AMOUNT". Elsewhere in the suite the same problem is worse. OrderManagementTest and MainWindowTest call with plain numbers like 20, 22 and 29, and await callbacks by string. I want every caller to use the SocketTransmitter constants: ATTRNAME_ID, ATTRNAME_ORDERNUMBER and ATTRNAME_AMOUNT here, and ATTRNAME_OBJECT plus the command and callback constants in the sibling tests. Then the compiler tracks the protocol and a typo can no longer slip through.

The behaviour must not change. The amounts, the "setup-" order number prefix and the traffic call stay exactly as they are. I should probably check that each constant's value matches the string it replaces, so the server still receives the same keys. The test itself still asserts the preview after login. Passing it unchanged is the proof that the swap is faithful.